Many classes size their output lists by calling a project-local `CollectionUtils.sizeOrDefault` helper, which duplicates a function the Kotlin standard library already offers. The artist-name list in `SampleLibrary` and similar call sites should use the standard-library helper, with the same sizing behaviour, so the codebase has one implementation.

In `SampleLibrary`, the artist list built by `ArrayUtils.listOfNonNull` holds one or two entries. `artistNames` is then pre-sized with `CollectionUtils.sizeOrDefault(artistList, 10)`, and the loop fills it with each artist's `item.name`. The same pattern of a size hint with a fallback of 10 appears in `Zone`, `ArtworkResolver`, `AudioDeviceKt`, `BitPerfectAudioRenderer` and other classes. Keeping a local copy of this helper is redundant when `CollectionsKt.collectionSizeOrDefault` from kotlin.collections takes the same arguments, an iterable and a default.

I swap each call and add the `kotlin.collections.CollectionsKt` import per file. The capacity is only a starting hint, so the list contents stay the same whatever it returns. I still need to check that the local helper behaves the same way, giving the size for a `Collection` and the default otherwise. Once nothing references `CollectionUtils.sizeOrDefault`, I can probably delete it. A test should check that `artistNames` keeps order and drops a null featured artist.